The cookie settings panel fills its domain, max-age and path fields from the wrong configuration values. Today the domain field shows the server name, max age shows the idle timeout, and path shows the default encoding. Users therefore see, and may act on, values that have nothing to do with cookies. Each field should show its own cookie setting, including after a max-age edit is rejected.

When the panel loads, it sets cookieDomainField from getServerName(), cookieMaxAgeField from getIdleTimeout() (with zero shown as empty), and cookiePathField from getDefaultEncoding(). The focus-lost handler also rewrites the max-age field from getIdleTimeout(), showing zero or negative as empty. So both the initial display and the refresh after a rejected entry read unrelated properties. I'll switch domain to getCookieDomain2() and max age to getCookieMaxAge2() in both places, keeping the existing empty-field rules: == 0 on load and <= 0 on refresh.

For the path field the getter I'm using is getLogPath(). That name is unclear for a cookie path, so I still need to check that it really is the property the path field's write-back stores into. The checkboxes and the enabling of fields by isCookiesEnabled() stay as they are. A test should load a config whose cookie domain, max age and path differ from server name, idle timeout and encoding, and confirm each field shows the cookie value. It should also confirm that a max age of zero shows as empty and that rejected max-age text is replaced by the stored cookie max age.